The related-products block on the nomenclature card can show stale data. When several loads overlap, or a product list is pushed in directly while a fetch is still running, an earlier fetch can finish last and overwrite the newer list. Only the most recent request, whether it is a fetch or a direct update, should decide which related products the store holds and reports.

Right now loadRelated launches a new coroutine in scope for every non-empty id list and never keeps hold of it. The fetch calls dataSource.fetchNomenclatureList, filters out deleted items and maps them to products, and its result probably ends up dispatched as the new list. Nothing orders these coroutines, so if loadRelated runs twice, the slower first fetch can land after the second. The UpdateProducts intent has the same gap: it dispatches Msg.UpdateProducts and calls sendChanges, but a fetch still in flight can later replace that list.

I plan to keep a single Job field in the executor. At the start of loadRelated I cancel it, including when ids are null or empty, since that path's immediate empty result must not be overwritten either. I then store the newly launched job in the same field. UpdateProducts cancels the job before it dispatches. Cancelling is cheaper than tagging each result with a request id and comparing on completion. A test should start a suspended fetch, then trigger a second load or an UpdateProducts, let the first fetch finish, and check that the state and the reported changes hold only the newer list.